In the customer conversation list, a row whose conversation has an empty head_image does not get a placeholder avatar. Because rows are recycled, it can show another user's avatar left over from an earlier binding. Rows without an avatar URL should always show the default placeholder.

In the bind method of CustomerConversationAdapter, I read the conversation's head_image. Only when it is non-empty do I call ImageLoader2.loadUrlRounded, passing R.drawable.zhanwei_fang as the placeholder. When head_image is empty, nothing touches holder.avatar. The holder is recycled, so its ImageView keeps whatever the previous binding set. That is why a conversation with no avatar can show a stranger's picture.

The fix is an else branch that sets the same zhanwei_fang drawable directly on holder.avatar. I am not sending empty strings through the loader. Its behaviour for an empty URL is unclear, and the existing guard suggests it was avoided on purpose. One risk remains that I can't settle from here: an async load started for an earlier binding might finish later and overwrite the placeholder. That depends on whether ImageLoader2 cancels loads per view, which still needs a look. A test should bind a row with an avatar URL, then rebind the same holder with an empty head_image, and check that the placeholder is what ends up shown.